The SDK's dependency-injection factories still refer to the old type names: LocalizedStringFinder, LocaleRepository, CacheManager, CacheImpl, LocaleChangedSignalRepository and others. Those types have been renamed across the project, to ResourceStringProvider, LocaleManager, SessionSettings and so on. Until the wiring is updated, the factory for the localized-string lookup no longer matches the class it is supposed to build or the locale dependency it receives. The goal is for it to produce and accept the renamed types with unchanged behaviour, so the component builds and works again.

The factory implements dagger.internal.Factory<LocalizedStringFinder>. It holds four providers: Context, Configuration, LocaleRepository and ErrorMessagesCache. Each get() builds a new LocalizedStringFinder from whatever those providers return. The string-lookup class is now ResourceStringProvider and the locale type is now LocaleManager. The generic parameter, the get() return type, the constructor call and the LocaleRepository provider types in the field, constructor and static create all point at names that probably no longer resolve.

I'll change only the types. The factory will implement Factory<ResourceStringProvider>, get() will return a new ResourceStringProvider, and the locale provider will be typed as Provider<LocaleManager>. I'll keep the class name LocalizedStringFinder_Factory and the field and parameter name localeRepositoryProvider. DaggerSdkComponent and the other factories also keep their old member names and only swap types, and renaming those members too would make this a much larger change. Argument order stays context, configuration, locale, error cache. Context, Configuration and ErrorMessagesCache are untouched. I still need to check that the ResourceStringProvider constructor takes a LocaleManager in that third slot.

Several other places need the same swap. DaggerSdkComponent's localizedStringFinder and localeRepository fields move to the new types. LocaleRepository_Factory should produce a LocaleManager from SessionSettings and ReadyFlag. GetLocaleFunction_Factory, ModuleConfig_DefaultLocaleFactory (including its cast in provideDefaultLocale) and UnusedTask should take LocaleManager. A test should show three things: create followed by get() returns a ResourceStringProvider, each call returns a distinct instance, and the LocaleManager passed in is the one the provider actually uses.